A BOM filename pattern with no star currently matches any file whose name merely starts with it. For example, "lib/a.jar" also matches "lib/a.jar.old", so prepare-install stages files the line never named. A pattern should match only the whole name unless it ends in a star. An empty filename should also be rejected with a clear error rather than crashing.

In BomFilename.match, the loop walks the segments while there are segments left and matchIndex is still inside fileName, and then always returns true. The comment says that once either side ends, the match is fine. That holds only when the filename is used up and nothing but a star remains in the pattern. When the pattern runs out while the filename still has characters, the trailing characters are ignored, which makes "lib/a.jar" a prefix match for "lib/a.jar.old". When the filename runs out first with non-star segments still pending, that also counts as a match. I need to hoist the iterator out of the for header so it can be inspected after the loop. The method then returns false if the filename is not consumed. It returns true only if no segment remains or the next remaining one is SEGMENT_STAR.

While parsing, if there are no segments at all, last stays null. The later last.segmentType check would then throw a NullPointerException, so I throw UpdateException("Filename is empty") first. A test should stage a BOM line without a star alongside a payload like "lib/a.jar.old" and assert that only "lib/a.jar" is staged.